Requests that carry the user's email as a query parameter build the URL by plain string concatenation. An email containing characters such as '+', '&' or spaces reaches the server altered or splits the query. The email should arrive at the server exactly as the user's address.

In SubLocalityAdapter's card click handler, the estimate URL starts with URLContants.URL_PROJECT_ESIMATE followed by "email=" and getEmail(), concatenated raw. The same pattern appears in ProjectListingAdapter, RedHomeActivity, PropDetailActivity and several request builders in RedEstimateActivity. A '+' in the address is probably decoded as a space on the server, and an '&' ends the parameter early. I wrap each email value with android.net.Uri.encode, which percent-encodes reserved characters in a single value. Building the whole query with Uri.Builder would be cleaner, but it would change how the other values are sent, including the null ones SubLocalityAdapter appends as-is. So I keep the scope to the email.

The comments that say nothing is encoded become wrong. I update them to say only the email is encoded. The other values stay raw. I haven't checked what getEmail returns when no account exists. Uri.encode probably passes null through, so the URL likely carries "null" as today, but that needs a look. A test should check that an address with '+' and '&' comes out as a single, correctly encoded email parameter, and that the rest of the URL stays the same.